The parameter names on the remote renderer interface do not describe what is actually passed. They read like drawing-pipeline arguments: a display list, image and font ids, a path index and color, line width and stroke caps, a canvas bitmap id. In fact the calls carry widget source, colour scheme, locale, settings, request bodies, touch coordinates and similar values. Anyone implementing or calling the interface is misled, and the names disagree with the proxy that marshals these calls. The parameters should be named for what they really mean, with no change in behaviour or in what goes over the binder.

Today IRemoteRenderer declares create with parameters like instanceBuffer, displayList, width, height, scale, strings, imageIds, fontIds, imageData and autoRefresh. The other methods are much the same: setConfig takes transparent and offloadRendering, answerRequest takes pendingId, imageId and imageBuffer, and hover, tick and touch take path, stroke and canvas terms. WidgetEngineProxy implements this interface with yet another set of names, such as sceneBlob, imagesJson, alpha, tintColor and sync, so the same argument slot has two unrelated meanings depending on which file you read. Nothing in the interface's method names points to rendering primitives. The values are widget inputs: source, colour scheme, width in dp, density, a CPU multiplier, locale, settings, content, stopped text, visibility, and for touch an action, coordinates, sequence, editing state, key and modifier.

I'm fixing this by renaming only, in the interface and in the proxy together, and keeping every type and position. Parameter names are not part of a Java method signature, so callers and implementations still compile. In the proxy the write sequence for create keeps the same shape: two byte arrays, two floats, an int, four byte arrays, an int flag, then the callback interface. So the parcel layout the remote side reads should not move. I considered reordering the arguments into a more natural grouping, or wrapping them in a parameter object. Both would change the transaction layout and force a matching change on the receiving side, which is more risk than a naming fix warrants. The receiving stub's read order still needs a look to confirm it matches these meanings slot by slot, and so do any other implementations of the interface. Some of them may use the old names in their own bodies.

A test should push distinct sentinel values through the proxy and into a stub, for example different widthDp and density floats and different byte arrays for locale and settings. It should assert that each one arrives in the same-named slot, so that a future swap of two like-typed arguments is caught.